On the gift transfer screen, typing an amount that is not a valid number crashes the app. If the transfer request fails, the loading dialog stays on screen and the user gets no feedback. Both cases should instead end in a clear message and a usable screen.

In the transfer handler, the entered text s1 goes straight into Double.valueOf. Anything it cannot parse, such as a lone dot or stray characters, throws NumberFormatException and kills the activity. The earlier branch probably only catches an empty field, so malformed input falls through. I wrap the parse in a try/catch and, on failure, show the same "请输入转账兑换币" prompt used for a missing amount, then return before the integral comparison. Validating the characters up front with a regex would also work. Catching the parser's own exception is simpler and matches whatever Double.valueOf rejects.

The request callback's onFailure is empty, so the progress dialog never closes. The callback may arrive off the main thread, so I use runOnUiThread to call dismissDialog and show "接口异常". Tests should cover a malformed amount giving a toast without a crash, and a failed request closing the dialog and showing the toast.